The live-room journey test covers going live, following, the fan club and the end of the live. It does not cover the anchor's wish list, her programme or gifts. In the audience room, the gift button does nothing. A room entered by the anchor's id alone never learns which live it is showing, so a gift sent there cannot count toward that live, her wish or the end-of-live stats. Viewers should be able to send the anchor a gift from the room. The gift should then appear in her wish progress and donor list and in the "看过的人" and "送礼人数" totals. The test should prove this end to end.

Today the journey in LiveJobsTest runs like this. The anchor (10002) goes live and opens her fan club, which shows "成员：1人". The viewer (10001) then enters from the home screen, follows her, and sees "晴天" in the fan club. Back as the anchor, she closes the live, and LiveOverActivity is checked for "新增关注\n1" and a level drawable. Nothing in it touches the wish list, the programme (playbill) or gifts. Those are the parts of a live that tie the anchor's setup to what viewers do.

On the audience side I need to fix two things in ShowLiveAudienceActivity. First, liveAudienceGift has no click listener there, so it does nothing. It needs to open the room's gift panel under the tag "gift", with a recharge prompt when coins run short. Second, the card callback only copies the first voice party's title into an empty title view. A viewer who enters by the anchor's id alone keeps an empty liveId. A gift sent from there cannot be attributed to the live, so the wish progress and the end-of-live "送礼人数" would stay at zero. I'll take liveId from the same first VoicePartyInfo when it is still empty, and leave an explicit liveId alone. I'm filling the id in from the card rather than requiring every caller to pass it, because the card already loads on entry and already carries the party.

The programme editor wants its rows reorderable. I think that is why PlayBillSelectAdapter gains DraggableModule alongside LoadMoreModule. Exactly where the dialog turns dragging on still needs a look, so I'll confirm it while writing the playbill steps.

For the test, the anchor's part goes right after the fan club. She taps liveAnchorWish, waits for rcvWish to hold 3 slots, and taps the first slot's flAdd. That opens the gift picker under "show_gift_panel". The picker loads asynchronously, so I wait for its first child LiveWishGiftFragment to have a non-null selectedGift before tapping tv_save. Then she taps tvPublish, and I wait for the server's user 10002 to have a "wish".

For the programme, she opens "playbill", waits for btnInsert to be shown, and taps it. Tapping the first row of rcvInsert adds an item, so I wait for two children. Tapping the first row again opens the editor, where etContent gets "唱一首歌" and btnSave is pressed. After btnConfirm, the server's playbill array should contain that text. I dismiss the dialog before the test switches users so it doesn't linger over the next steps. Every wait checks server state, a fragment or a view rather than assuming timing.

As the viewer, I record the current diamond count, open "gift", wait for tvSendGift to be shown, and send. The assertion is that diamond drops, not a specific amount, so the test does not depend on the first gift's price. The same gift should then count toward the wish. Opening liveAudienceWish should show "1人助力", and tapping the first wish row's itemView should list "阿明" as a donor. Finally, the live-over page should report "看过的人\n1" and "送礼人数\n1". These pin down that the viewer's entry and gift were recorded against this live, which is exactly what the liveId fallback is for.